Click handling on dialog controls goes through several different helpers: setOnSafeClick, setOnSafeClickListener, setOnClick, onClick and onSingleClick. The level-confirm dialog alone mixes two of them across its confirm button, title and icon. We want every tappable control in these dialogs to use one shared click helper with the same tap-protection behaviour, so behaviour is predictable and the old variants can be dropped.

ConfirmLevelDialogView has two constructors. Each one inflates the binding and then wires three controls. confirmButton goes through setOnSafeClickListener. titleView and iconView go through setOnSafeClick. The comment above them says the callbacks are read when the tap happens, so the onClickSure, onClickSeeMore and onClickCancel properties can be assigned after construction. Any replacement has to keep invoking the lambda at tap time rather than capturing the callback early. Beyond their names I can't tell whether setOnSafeClick and setOnSafeClickListener differ in how they debounce. Unifying them may subtly change the timing for the confirm button, and I still need to check that in setOnDelayClick in com.galvafen.base.

The fix is to switch all six call sites in this file to the single setOnDelayClick extension and collapse the two imports into one. The title stays the "see more" trigger and the icon stays the cancel control. The same swap is happening across the other dialogs: ConfirmDialogView, MessageConfigDialog, TeenagerDialog, ComplainDialogView and the gotoGame and showMoreMenuDialog helpers. Once every caller has moved, the old helpers can probably be removed.

A test should check two things for each control in both constructors. A single tap fires its assigned callback, including one set after construction. Rapid double taps fire it only once.